The login screens check email addresses with two helpers from different packages: the WeChat coroutine uses one from the regex package, and the click listener mixes a regex-package validator with basket-view text helpers. Login and sign-up should share one email check from the checkout package, so the two flows cannot drift apart.

Today `WeChatLoginCoroutine` imports the top-level `isValidEmail` from `app.regex` and calls it with a named `email` argument on the raw text from `emailAddressEditText`. `LoginFragmentClickListener` validates with `EmailValidator.isValidEmail` and trims fields with `BasketViewUtilsKt.getTrimmedText`. Because two separate entry points decide what counts as a valid email, the WeChat path and the sign-up path could disagree. I am moving both onto the `app.checkout` helpers. On the Kotlin side that means importing `app.checkout.isValidEmail` and calling it as an extension on the string. On the Java side, `FontTypeParser` handles both trimming and validation; the class name is unclear, but that is where the shared functions live.

I keep the existing null check ahead of the call. The WeChat path still validates untrimmed text, while sign-up trims first, and I leave that behaviour as it is. Any other callers of the `app.regex` validator probably need the same switch, so I should search for them. Tests should confirm that the same inputs give the same valid or invalid result in both the WeChat and sign-up flows.